The quote log report drops data. When any configured quote bill type has no alias, the report stops right there and returns only the raw log rows, so no later bill type is handled. Joining bill data should also leave the bill dataset usable afterwards. Every valid bill type's matching logs should appear.

Inside the loop over quote bill types, the plugin looks up each bill type's MainEntityType. If its alias is empty, it returns quoteLogDataSet at once. That skips every bill type after it and also skips whatever combining of earlier results happens after the loop. An invalid bill type should only be ignored, so the fix is to skip to the next iteration rather than return. Filtering these types out before the loop would also work, but skipping inline is the smallest change and keeps the existing checks in one place.

The join then calls quoteBillDataSet.join directly. These datasets are probably single-use, and quoteBillDataSet is probably read again later, either in this iteration or after the loop. Joining on a copy() leaves the original intact. I still need to check whether quoteLogDataSet is reused across iterations in the same way. A test should configure an invalid bill type ahead of a valid one and confirm that the valid type's joined logs still come back.